Turning the video decoder off while frames are still being decoded can crash the frame buffer, or use a codec that has already been closed. Clearing the decoder should stop decoding cleanly. A decoder exception should be reported as a decode error rather than passing through as a good frame.

Right now setDecoder(null) calls decoder.close_codec() with no lock. The decoding thread runs decodeFrame, which is synchronized on the FrameBuffer, so it may be in the middle of using the codec at the moment it gets closed. After that, decodeFrame has no null check on decoder, so the next frame after clearing can throw or touch a closed codec. I want the close and the nulling of decoder to happen together inside synchronized(this). That means close waits for any decodeFrame call in progress. decodeFrame then returns true early when decoder is null, the same way it already handles empty data.

The lock stays inside setDecoder rather than making the whole method synchronized. That keeps the change small. The final unlocked assignment decoder = codec is still there, and probably deserves a look later.

Separately, when the decode loop catches an exception, it breaks out with data still holding the raw input. The later null check then never fires. Setting data to null in the catch sends the exception down the existing path, which sets decoderError unless ignoreError is on. A test should clear the decoder while frames are in flight and expect no exception. It should also check that a codec throwing an exception sets decoderError.